Several parameter names in the fragment and helper code do not say what the parameters hold. The API callbacks in the doctor detail screen name the raw JSON body "builder". The shared utilities are worse: the error and result dialogs call their message text "actionButton", buildFilter calls the user id "pageno", and the time-range formatter calls its parse pattern "priceFormat". Anyone reading or calling these methods gets misled. Rename them so each name matches what it carries, with no change in behaviour, so the code reads correctly and new callers don't pass the wrong value.

In the doctor detail fragment, apiResponse and apiResponseError both take a String called builder. It is only ever handed to Gson's fromJson: as DoctorDetailsResponse for request 213, as ShareResponse in the share branch, and as a TypeToken list of TimingDetailsResponse for 220. So it is the response body as JSON, and responseJson says that. The change is local to each method, and the local jsonParser and the requestCode checks stay the same. Callers are unaffected because Java binds arguments by position, not by name.

The helper names are more misleading. showErrorDialog and showResultDialog pass actionButton straight to setMessage, so it is the message. buildFilter passes pageno to setUserId, so it is a user id, and a reader could easily pass a page number there. formatTimeRange copies priceFormat into a local input only to build the input SimpleDateFormat. I'll call it timePattern, drop the redundant local, and fix the doc comment that names it. In the base fragment, getDisplayContent's tv, length and transactionName become textView, lineCount and content. isValideImage's argument becomes url. The temp variables that are formatted and returned right away can go too. The getDisplayContent doc says "line length-1", so it has to follow the rename.

I'm not renaming the methods themselves, including the misspelled isValideImage. Callers elsewhere depend on those names, and that would turn a safe local change into a wider one. Since the overrides only change parameter names, the listener interface that declares apiResponse probably needs no edit. Its own parameter names are worth a look for consistency, but nothing requires it.

No behaviour should change, so the test is that the build succeeds and existing behaviour holds. Two checks matter: buildFilter should still put its second argument into the request's user id, and formatTimeRange should still return "" when either input fails to parse. A quick unit check of formatTimeRange output in the "hh:mm a" form before and after is enough.